Several places in the age-gating view configuration build single-element lists through a local helper, `ListFactory.singletonList`. Related code in other classes goes through other local wrappers such as `ListFactory.listOf` and `ListUtils.singletonList`. The result is several names for the same job, which makes the code harder to read and keep consistent. I want every one-element list in this class, starting with the centered text-alignment option passed to `LabelStyleConfiguration`, built the same way as across the rest of the codebase, through the standard Kotlin collections call. Each label should keep exactly the alignment it has today.

In three label builders in `AgeGatingViewConfigurationProvider`, the text layout options for `LabelStyleConfiguration` come from `ListFactory.singletonList`. Each call wraps a single `TextLayoutOption.TextAlignment` that uses `TextAlign.Companion.getCenter_e0LSkKk()`. The three labels use different styles: one is `captionSmall` with the secondary color, one is an error-code label in `labelLarge`, and one is `captionLarge` with the primary color. All three want the same one-item list. Nothing is broken here. The issue is that list creation is spread across project-local helpers, while the rest of the codebase is moving to `kotlin.collections.CollectionsKt.listOf`.

I'll import `kotlin.collections.CollectionsKt` and swap each `ListFactory.singletonList` call for `CollectionsKt.listOf` with the same single argument. I'm choosing that over leaving `ListFactory` in place or adding yet another wrapper, because the sibling classes use exactly this form. Examples are the location configuration provider, `VideoSourceRepository`, `ViewModelObservables` and `NetworkTimingUtils`. The single-argument `listOf` returns a read-only one-element list, which matches what a singleton list gives callers. The consumer should only read the options, so changing the list implementation probably makes no difference. I still need to confirm that nothing downstream casts the list or tries to change it. I also need to check whether `ListFactory` has any other users in this file. If it has none, that import can go once the other call sites move. The wider cleanup depends on the other files being changed the same way.

There is no change in behavior to test. An existing or new test should confirm that each of the three labels still carries exactly one layout option, and that this option is center text alignment. Snapshot tests for the age-gating screens, if there are any, should stay unchanged.